The two-day wait before asking again for a permission is hard-coded, written in several different arithmetic forms across the permission prompts. The wait should be defined once and used by every prompt, so that changing or tuning it cannot leave the prompts out of step.

In ContactEditClickListener, the SD card permission prompt fires only when the time since preferenceSDCardPermissionTimes exceeds 1000 * 60 * 60 * 24 * 2 ms. The stored permission flag must also be false, and the SDK must be M or newer. The same two-day wait is spelled out elsewhere as 2 * 24 * 60 * 60 * 1000, 2 * 24 * 3600 * 1000 and 48 * 3600 * 1000, so nothing forces them to stay equal. I want one shared value, and the application class is a natural home for it because every screen can already import it. I'll add PermissionDelay on LittleJasmineApplication and reference it here, in the login listener, LoginActivity, DirectoryFragment and LocationActivity.

The comparison stays a strict greater-than, and the other conditions are left untouched. The constant must hold exactly 172,800,000 ms, and it has to be a Long or an Int that fits, so the subtraction still compares as it does now. A test should check that each prompt appears just past two days and not at exactly two days.